The search screen keeps its results adapter alive across configuration changes because the fragment retains its instance. Each time the view is destroyed and rebuilt, as on rotation, the old adapter is still referenced by the fragment and gets reattached to a new RecyclerView. This keeps objects tied to the destroyed view alive longer than they should be, and it can cause stale state or leaks. The adapter should live only as long as the view. Results that are already loaded, and the selected tab, must still be there after the view is rebuilt.

Right now `onCreate` sets `retainInstance = true` and builds the `SearchAdapter` once. `onCreateView` then reattaches that same adapter to every new `newsAndArticlesRecyclerView`, and `onDestroyView` only clears `_binding`. So the adapter, with its click listener and the `requireActivity()` it was built with, outlives each view. With a retained fragment, the activity passed at creation is probably the old one after rotation. That makes the reuse suspect beyond the plain lifetime issue.

I want the adapter scoped to the view. I'll move its construction into a helper, `createAdapter()`. In `onDestroyView` I null `adapter` out, and in `onCreateView` I build a fresh one when it is missing. That loses the loaded results, so before dropping the adapter I keep its `currentList`, a `PagedList<SearchResult>`, in a field on the fragment. After the view is set up in `onViewCreated`, I hand it to the new adapter with `submitList`. Keeping the `PagedList` rather than asking the presenter to search again preserves what is already paged in and avoids a second network round trip. It also fits the existing comment that `query` and `isNewsSelected` are kept on the retained instance. The `PagedList` holds no view references, so keeping it is fine. I'll update the comments in `onCreate` and `onCreateView` to describe the new lifetime.

There is an edge case. `onSetBottomState` posts `adapter!!.setListBottomState(state)` to the view's queue. If the view is torn down before the runnable runs, `adapter` will now be null, so that call must become `adapter?.`. Other places that use `adapter!!` while no view exists still need a look, for example presenter callbacks that submit lists. The submit in `onViewCreated` can keep `!!`, because `onCreateView` just guaranteed an adapter. If nothing was loaded yet, `searchList` is null and nothing is submitted.

A test should rotate the screen, or recreate the view, after results load. It should then check that the same items appear, that the tab selection persists, and that the RecyclerView gets a new adapter instance. It should also check that a bottom-state update posted right before the view is destroyed does not crash.